When a doctor is loaded, the cursors opened for that doctor's medications, controls and user are closed only if their query returned at least one row. An empty result leaves the cursor open, which leaks database resources. Every cursor should be closed whether or not it has rows.

In the DoctorManager method that fills in a doctor's relations, each query follows the same pattern. It checks that the cursor is non-null and that moveToFirst succeeds, walks the rows or builds the User, and calls close inside that block. When a doctor has no medications, no controls or no matching user, moveToFirst returns false, so close is never reached and the cursor stays open. Repeated loads of sparse doctors probably pile up open cursors and trigger leak warnings.

The fix is to keep each read block as it is and add a separate check, based only on the cursor being non-null, that closes it. I prefer this to try/finally because it matches the existing style and touches very little. It does leave cursors open if a constructor throws, which I should note. All three cursors need the change, including cursorDoctors, which holds control rows. A test should load a doctor with no medications, controls or user, then assert that every cursor is closed.